The job test for the social stream checks only that the feed shows and that a like reaches the backend. It does not cover whether viewing a page gets recorded. That should also be verified end to end, so that a silent break in view tracking gets caught.

Right now the social stream test signs in a fresh user from ShellHarness and builds a ComponentActivity with Robolectric. It walks up the semantics tree to the first node that has an OnClick action and invokes it. Then it waits for `stub.store.editorial.likes` to contain the user's id. Nothing in the test checks that showing a page records a view, although the stub store apparently has an `editorial.views` collection the backend fills. I want the same test to cover that path without a separate one that repeats all the setup.

So after the like assertion, I add another `ShellHarness.waitFor` on `stub.store.editorial.views.isNotEmpty()`. I use `waitFor` rather than an immediate check because a view is probably recorded only once the page has been visible for some dwell time, and then sent asynchronously. I check only that the map is non-empty, not that the view belongs to this user. I don't know the exact shape of a view entry, so a stricter match would need a look first. The test name changes to say that both the like and the view reach the backend.